In a one-to-one audio call, the gift panel always sends a single gift. Its count button does nothing, so the caller cannot send, say, ten roses at once the way the live room's gift tab allows. The chat's gift tabs should let the user pick a count from the picked gift's count options. The send should carry that count, the diamonds charged should match the gift's price times the count, and the call's gift banner should show it, for example "x10". It matters because the live room already offers this, and users expect the same in chats and calls.

Today FamilyGiftFragment is a plain Fragment holding its own binding and selectedGift. Its send path hardcodes 1 everywhere. That covers giftActionListener.sendGift(gift, 1) and onGiftSent(gift, 1) for the group case, and presenter.sendGift(..., 1, ...) for one-to-one chats. The layout it shares with the live tab has a tvGiftNum button, but nothing wires it. LiveGiftFragment already does what is wanted: showCounts builds the picked gift's count list from the resource's giftNumberMap and its giftNumberIdList and pops it under the button, while setCount stores giftCount and updates the label.

Rather than copy that popup logic, I will have FamilyGiftFragment extend LiveGiftFragment. It then inherits binding, selectedGift, giftCount and numberDialog, and I will widen showCounts and setCount from private to protected. After the gift resource loads, tvGiftNum's click calls showCounts(body). send takes giftCount once, before branching, and uses it for the group listener, the sent callback and the presenter call. When the user picks a different gift (a different id), the count should drop back to 1, since the old count may not be among the new gift's options. Reselecting the same gift keeps the count. showCounts already returns early when there is no gift, no map, or no id list, so gifts without count options simply keep 1. I still need to confirm that LiveGiftFragment's onCreateView doesn't clash with the subclass's own view setup, and that giftCount starts at 1.

The test dials an audio call and seeds a gift costing 10 diamonds with count ids mapping to "1" and "10". It gives the user 150 diamonds, accepts the call and opens the gift panel. It waits for a selected gift, opens the count list, lays out the RecyclerView and taps the second option, then sends. It should pin down that the call's giftNumberView banner shows "x10" and that the balance drops to 50, which proves the count reached the server charge.